The ownership-transfer controller does not agree with the two helper classes it hands work to: the mapper that fetches and saves the connected tool, and the observer that finishes an approve or decline. They reach for members the controller does not expose, or exposes under other names or as private. The observer also writes view-model fields that do not exist. So the pending-transfer screen cannot be built or driven. I want the controller and these helpers to line up, so that approving or declining a transfer shows the wait dialog, calls the cloud, saves the result and updates the screen.

Today `OwnershipTransferController` keeps its collaborators in private constructor properties: `application`, `helper` and `cloudClient` are nullable, and `analyticsLogger` is private. It stores the tool in `registeredBLEGenericTool` and the UI state in `ownershipTransferState`. `sendApprovalResponse` shows the please-wait dialog, posts the decision through `cloudRepo`, retries with the account manager's retry handler, and then chains `OwnershipTransferResultFunction` and `ParameterWriteRequest2`. The classes that really do that work are `ConnectedToolMapper` and `ToolObserverCallback`. They expect `controller.getTool()`, `syncService`, `dataStore`, `stateFlow` and `application`, and the controller offers none of these names as public members.

The cause is naming drift. Both helpers already agree with each other on `stateFlow`, `syncService`, `dataStore` and `application`, so I make the controller match them instead of rewriting two files to match it. I rename the lateinit tool property to `tool`, the state flow to `stateFlow`, and the helper and cloud client to `dataStore` and `syncService`. I drop `private` from those and from `application` and `analyticsLogger`, and make them non-null, because the mapper calls `syncService.localStore` and `dataStore.getConnectedTool` directly and the observer calls `application.getString` with no null handling. I could add explicit `getTool()`-style accessors instead, but the mapper already uses Kotlin property syntax for `syncService` and `dataStore`, so plain public properties are the fit. `cloudRepo` stays private and nullable, because only this class uses it and it is still unwrapped with `!!`. `productDatabase` also stays nullable, and the logging comment still notes that a null value throws.

The public methods become `updatePendingTransferInfo` and `sendOwnershipDecision`. The chain now uses `ConnectedToolMapper(this, 1)` and `ToolObserverCallback(this, 2, approved)`. Invocation 1 hits the mapper's else branch: it fetches by model id and serial number, then maps through invocation 0, which writes to the local store before anything downstream sees the result. The static logging helper reads `controller.tool` for the product id and serial number. The body of `updatePendingTransferInfo` is otherwise the same: it copies only the three pending-transfer fields and parses the date, which throws on a string that is not ISO-8601.

In `ToolObserverCallback` the copy calls use names the view model does not have: `isLoading`, `errorMessage`, `transferId`, `createdBy` and `dateCreated`. I change them to `isPleaseWaitDialogVisible`, `popUpErrorMessage` and the three `ownershipTransferRequested*` fields. Otherwise the error path never closes the dialog, and the success path never shows the new owner info.

Making the constructor non-null moves the null risk to wherever the controller is built. I still need to check those call sites and pass real instances for application, data store and sync service. The renamed methods also need every caller updated, probably a fragment or view model that observes the state and triggers the decision. Any Java caller of the old property getters needs a look as well.

A test should set `tool` and check several things. `updatePendingTransferInfo` fills the three fields and leaves the dialog flag alone. A null date stays null. `sendOwnershipDecision` sets `isPleaseWaitDialogVisible` true before the request. On error the observer clears that flag and sets `popUpErrorMessage` to the generic "try again" string. On success it fills the transfer fields with the date formatted as "MMM dd, yyyy" and clears the flag. The mapper writes nothing when no local tool matches the serial number and model.